The file-control JDBC handler raises every TransactionException with a bare number such as 13, 16, 17, 20 or 21. Nobody reading or reviewing the code can tell which condition each number means (not found, invalid request, I/O error, end of file, illogic) without looking it up. The same codes are hard-coded in the same way in the file, spool and interval-control services. I want every such primary code written as a named condition, so the intent is readable at the throw site and typos are less likely. Each exception must carry exactly the numeric code it carries today.

Today this handler signals failures by passing plain integers to TransactionException. Connection lookup in getConnection uses 17. An unknown browse reqid in endBr, startBr and the readNext and readPrev restarts uses 16. Running out of browse rows uses 20. A failed keyed read uses 13 with a second argument of 80. The high-value lookup in startBr uses 21. The empty or missing ResultSet paths in startBr use 13. The many SQL failure wrappers in write, rewrite, read, readBrowse and the duplicate-key checks all use 17. None of this is wrong in behaviour. The trouble is that the meaning lives only in the reader's memory, and the sibling services (FileControlFILE, Spool, IntervalControl) repeat the same literals, sometimes in hex, such as 0x10 and 0x15.

The cause is that the primary response code has never been given names that the call sites can use. My plan is to refer to named int constants on TransactionException for these codes: NOTFND for 13, INVREQ for 16, IOERR for 17, ENDFILE for 20 and ILLOGIC for 21. The other services need FILENOTFOUND, DUPREC, LENGERR, NOSPOOL and UNSUPPORTED_OPTION. Each constant must hold exactly the value of the literal it replaces. The hex forms in Spool have to line up with the decimal ones: 0x10 becomes INVREQ and 0x15 becomes ILLOGIC, so those constants must equal 16 and 21.

I am keeping int constants rather than switching to an enum. The constructors TransactionException(int), (String,int), (int,int), (String,int,int) and (Throwable,String,int) all take int today. Changing the parameter type would ripple through every service and every caller that reads the code back. Constants keep the signatures and the runtime values untouched, so this is purely a readability change. I am deliberately leaving the second numeric argument alone. The 80 on the read-not-found path, the 34 for a missing browse in FileControlFILE, and the reason codes in Spool and IntervalControl are secondary detail codes that are specific to each call. They are not part of the shared vocabulary, and naming them here would be guesswork.

There are a few places where I have to be careful. Messages and argument order must not change. In the multi-line concatenations, the trailing code sits alone on its own line after the message (",17)"), so it is easy to miss one. I should search the file for remaining literal codes afterwards. The two-int form TransactionException(13,80) must become NOTFND with 80 still in second place, not a message overload. Where the same "RIDFLD has null value" text is thrown from more than one place, each must keep its IOERR code. The empty-ResultSet paths in startBr must keep calling endbr before throwing NOTFND.

Other files need the same treatment for consistency: FileControlFILE's status mapping, Spool's open checks and IntervalControl's range checks. There are probably more services using literals that still need a look. The constants themselves have to exist on TransactionException with the right values before any of this compiles.

A test should pin the numeric values: NOTFND is 13, INVREQ 16, IOERR 17, ENDFILE 20, ILLOGIC 21, and the hex-equivalents match. A few behavioural checks would also help. A readNext past the last row should yield code 20. A read of a missing key should yield 13 with the 80 detail intact. An unknown reqid on endBr should yield 16. That guards against a constant being defined with the wrong number.